The tips article screen has no check that buying a paid article with a discount coupon works from start to finish. A user with coins and an 8折 coupon should see the discounted price (22 coins for a 28-coin article), be charged exactly that amount after confirming, and then see the article body with the pay bar gone. A mismatch between the displayed price and the actual charge would be a billing bug users notice right away. I want a test that keeps this purchase path correct.

The existing test class runs the article screen under Robolectric through `StartHarness` helpers like `smsLogin`, `route` and `waitFor`. The last test visible here only checks that a paid article brings up a `RechargePayDialog`. Nothing tests a purchase that actually goes through. In particular nothing checks the coupon discount, the charge to the wallet, or the page state after payment. I plan to use the seed user 13800000001, which has coins and the 8折 coupon, and article 7001.

I will write the test against observable behaviour. It reads the balance from `ApiClient.getApiService().getUserConfigRequestModel()` through `wallet_info.userBalance` before and after the purchase. It reads the price from `tips_pay_money_value` and pins it at 22, which is 28 at 8折. I will compare the charge to the price on screen, not to a hard-coded 22, because the real requirement is that the user pays what they were shown. That also catches rounding of 22.4 on one side and not the other, or a server that ignores the coupon. To get through the confirmation dialog, I will take `ShadowDialog.getLatestDialog()` and click `tips_pay_confirm`, which should be simpler than reaching into fragment managers. The file needs imports for `TextView`, `assertEquals`, `ShadowDialog` and `ApiClient`.

Timing is the risky part, since the unlock is asynchronous. I will wait until the article text "推荐曼城让一球胜" appears and `tips_detail_pay_frame` is no longer shown. Only then will I assert the balance and repeat the visibility checks, so a failure message prints the page texts. This is a test-only change. If it fails, the cause is probably in the pay dialog or the article reload, and that code still needs a look.